The two image-loading methods in BannerDialog are named returnBitMap and returnBitMap1. Neither name says what the method does: one loads the first poster and caches it, the other loads the next poster, or shows it right away if the user has already closed the current one. Rename both so their roles are clear to anyone reading the code. Behaviour should not change.

The first method is called once, from the constructor path, for banners[0]. An empty URL skips the download but still shows the first slot. The second method is used in two places. It preloads banners[1] alongside the first load. Later, from the close handling, it fetches banners[closeTimes+2] two steps ahead, because closeTimes is only incremented when message 1 is handled. The names returnBitMap and returnBitMap1 say nothing of this split, and they suggest a return value the methods probably do not give. Renaming them to loadFirstBitmap and loadNextBitmap makes that split readable. The Chinese comments above each method already state this intent. I am choosing a plain rename over merging the two into one method with an index parameter, because their empty-URL handling and caching differ and merging would risk changing behaviour.

Both methods are public, so I need to search the project for outside callers. None are expected; within this file, I update the constructor call sites and the handler call site. Bodies, guards and message numbers stay exactly as they are. No new test is needed beyond a compile check and a quick run showing the first banner, then the second after one close.